The sleep soundscape screen hardcodes the engine's limits: the six-track cap and the count of 24 sounds appear as bare numbers in several places. These include the track-limit toast, random mix generation, the mixer refresh, saving a mix and looking up a sound by name. If the sound engine's library or track limit ever changes, this screen would quietly disagree with it, cutting off sounds or allowing too many. The screen should follow the engine's own limits everywhere, with no change in behaviour today. The fade-in scheduling code should also lose its needless temporary copies.

Right now the activity repeats two facts about the sound engine as plain literals. The number 6 guards `toggleSound`, where a tap is refused with the `sleep_max_tracks_reached` toast once `engine.getActiveTrackCount()` reaches it. It also caps `count` in the random mix. The number 24 bounds the loops that rebuild the mixer, build the saved `tracks` JSON array and scan names in `getSoundIdByName`. A comment even says that 24 is the number of sound ids, 0 to 23. None of these places ask the engine. They only match it by coincidence.

The engine already exposes `SoundEngine.MAX_TRACKS` and `SoundEngine.SOUND_COUNT`, so the fix is to read those in every one of these spots. Before relying on them, I still want to confirm that they currently equal 6 and 24. Otherwise this refactor would change behaviour: the toast threshold, the random mix cap, and which ids get saved or shown in the mixer. If the sound count were larger than the number of names `SoundEngine.getSoundName` can resolve, the name lookup could fail. So that method's range deserves a look too. I am not adding a local constant in the activity. That would only move the duplication and could still drift from the engine.

The random mix deserves a moment's thought. `count` is 2 or 3, because `Math.random() * 2` truncates to 0 or 1, so taking the minimum with the track cap does nothing as long as the cap is at least 3. It still belongs there as a guard. In `toggleSound` the comparison stays `>=`, so a request is refused when the active count already equals the cap. That keeps the check ahead of `startSound`. `getSoundIdByName` still falls through to −1 when nothing matches, and callers already skip negative ids.

The second cleanup is in the three places that schedule `animateVolumeIn` through `mainHandler.postDelayed`. Each one copies `soundId` and the target volume into `final` locals before the lambda captures them. Lambdas only need effectively final variables, so the lambdas can capture `soundId` and `targetVol` directly. I need to check in each loop that neither variable is reassigned after it is declared for that iteration. `targetVol` is computed once per pass, and `soundId` seems to be set once and then only tested, as in the `soundId < 0` skip. If either were mutated, the compiler would reject the capture, so this cannot go wrong silently. The stagger of `delayIndex * 200L` or `startIdx * 200L` stays as it is.

A test should pin down that behaviour does not move. With six tracks active, a seventh toggle shows the toast and starts nothing. A random mix starts two or three sounds. The mixer lists every playing id across the whole range, including the last one. A saved mix round-trips through name lookup to the same ids, and an unknown name yields −1. The comments that still say "six" and "24" should probably be reworded to point at the engine's limits rather than restate the numbers.